The class that holds one game's session is misnamed. It owns the tracker, the move recorder and the engine thread's event bus, yet it is called AppConstants, as if it held constants. Its event handler is also cluttered with pointless locals and no-op calls. Readers of the card-game fragment and the move request handler are misled by this. The name should describe what the class is, and the handler should read plainly without any change in behaviour.

Today the fragment keeps its engine session in a field typed AppConstants. It builds one from the tracker when a game starts, and closeGame swaps it to null before saving. MoveRequestHandler takes the same type. Inside the class, accept copies this into a local and casts the event to its own type. It reads an unused DEFAULT_INDEX and calls getClass for nothing. None of this changes what it does: buffer moves in fours, post a TrickCompleteEvent on every fourth move, and after finishTrick check the state at index 0 for endGame. A plain rename to GameSession, plus dropping the dead locals and the constant, fixes the naming without touching that logic.

I'll update every use site: this fragment's import, field, the local in closeGame, the constructor call, and MoveRequestHandler's field and constructor. Any other references to AppConstants or DEFAULT_INDEX elsewhere in the project still need a search. A test should show that four MoveEvents still record one line and post one TrickCompleteEvent, and that GameOverEvent fires only at endGame.